RateMyAppSurveyUseCase no longer fits the shared use-case contract. It imports its repositories from the old `repository` package, does not override the base class's parameter entry point, and reads the launch scope under its old property name. Bring it in line so it compiles and dispatches like the other use cases.

Right now the survey use case declares its own open handleParameters instead of overriding the base entry point. It imports AnswerRepository and SurveyRepository from `repository`, and it launches on activeScope.scope. The other use cases are moving to override execute, to assign holder.value directly, and to read coroutineScope on their scope states. The DI module also already takes SurveyRepository from app.repositories. So this class probably fails to compile against the updated ResultHolder and LoadScopeState. Even if it did compile, a caller going through the common execute entry point would never reach startSurveySend.

I'll change the two imports to app.repositories, rename handleParameters to an override of execute, and launch on coroutineScope. The dispatch logic stays the same: only LoadScope starts a send, other states leave the holder untouched, and the holder resets to Idle before the launch. I still need to check for callers that invoke handleParameters directly and point them at execute. A test should pin down three things. Calling execute with LoadScope sets Idle and then triggers sendSurvey on the given dispatcher. Calling execute with any other state changes nothing. The launch uses the supplied coroutineScope.